Some names in the fee share write-back parameter class are hard to read. There are abbreviated or misspelled parameter names such as bEntyId, a generic string, and feeShareDetalMap. There is also a local variable that only re-labels an amount as "substract". Rename these so a reader can tell what each value holds, and keep the behaviour exactly as it is today.

In FeeBackSqlParams, addMainBillMap takes a long called bEntyId and a String called string, then puts them into mainBillMap keyed by Long.valueOf of the id. Neither name says what it is. The first is a bill entry id and the second is the main bill table, so I'll call them billEntryId and mainBillTable. setCostDetailList has a parameter named feeShareDetalMap, and its javadoc @param uses the same misspelling. I'll fix both to feeShareDetailMap so they stay in sync. In the cost detail method, substractAmt is just assigned from sharedetailamt and then placed in the Object array. The misspelling and the "subtract" wording suggest arithmetic that never happens, so I'll drop the variable and pass sharedetailamt directly. The array order (amount, cost record entry id, element id) stays the same.

All of these are parameter or local renames, so callers are unaffected: Java binds arguments by position, and the public method signatures keep the same types. The map lookup still uses Long.valueOf(entryId), and the default-element fallback is untouched. FeeShareOp has the same kind of cryptic local, wfTypeids, and I'll rename it to writeOffTypeIds while I'm at it. There is no behaviour to pin down with a new test. Existing tests of the write-back SQL parameters, if any, should pass unchanged, especially that costRecordDetailList still gets the shared detail amount in the first slot.